The backup data view's option menu offers sorting by date (ascending or descending) and viewing by month, by cloud service or by device. Tapping one of these options should send the chosen sort and view back to the data view and close the menu. Today the options have no working handlers, so a choice never reaches the data view. Changing the sort should keep the current view, and changing the view should keep the current sort. That way the user's other setting is not reset each time they adjust one.

The activity already has the piece that reports a choice. returnSelection puts EXTRA_SORT and EXTRA_VIEW into an Intent and calls setResult with RESULT_OK. What is missing is something on each option that calls it and then finishes the activity. Without that, the caller never gets a result from the menu.

I'm writing one static final nested View.OnClickListener per option. Each holds a reference to the activity and calls returnSelection and then finish. This matches how the sibling activities in this package handle their buttons. The login, tutorial and delete-confirmation screens all use small named nested listener classes rather than anonymous ones, so the menu reads the same way. The two sort listeners take the current viewMode in their constructor and pass SORT_MODE_DATE_ASC or SORT_MODE_DATE_DESC. The three view listeners take the current sortMode and pass VIEW_MODE_BY_MONTH, VIEW_MODE_BY_SERVICE or VIEW_MODE_BY_ACCOUNT_GROUP. That is how the axis the user didn't touch is carried through unchanged. The file also needs an import of android.view.View.

The mapping needs care. The "cloud" option corresponds to VIEW_MODE_BY_SERVICE and the "device" option to VIEW_MODE_BY_ACCOUNT_GROUP. The names don't line up, so I should confirm against the layout and the caller that this is the intended pairing. The carried-over mode is captured when the listener is constructed. That is only correct if onCreate builds the listeners after reading the current sort and view from the incoming intent, so the wiring in onCreate still needs a look. Once any option is tapped the activity finishes, so a value captured at construction can't go stale while the menu is open.

A test should tap each of the five options and check that the result is RESULT_OK and the activity finishes. It should also check that EXTRA_SORT and EXTRA_VIEW hold the selected constant on the changed axis and the original value on the other. The caller should be checked too: it probably reads these extras in onActivityResult, and that handling should apply both values.